The update banner's composable body is hard to read and risky to touch. Its padding, full-width, rounded clip, background, column/row arrangement, measure-policy and node-applier steps all go through helpers with unclear names, such as a_2.l, a_2.n, c_2.a, I.e_2.a, z.i.c, q_2.a, b0_2.a and P0.i.b, each with positional float arguments and bitmasks. I want it to read like ordinary Compose code, with dp values and named sides, while laying out exactly as it does today. The same cleanup is happening across other screens, so the banner should match them.

Right now UpdateBanner builds its card modifier in several steps. It pads the empty modifier with androidx.compose.foundation.layout.a_2.l(emptyModifier, 12f, 4f) and chains on c_2.a for full width. It clips with I.e_2.a(16f), applies androidx.compose.foundation.a_2.a(clipped, palette.background, D_2.a) and pads again with a_2.n(background, 16f, 6f, 6f, 6f). The outer column and the inner row take their policies from q_2.a and b0_2.a, with arrangements z.i.c and z.i.a. Node emission uses P0.i.b, .f, .e, .g and .d. None of these names says what it does, so every edit means re-deriving the argument order and what the trailing masks mean.

I'll express each step with the standard API whose behaviour it matches. The first padding becomes padding(horizontal = 12.dp, vertical = 4.dp), the card inset becomes padding(16.dp, 6.dp, 6.dp, 6.dp) in start/top/end/bottom order, and the shape becomes RoundedCornerShape(16.dp). The background call becomes the background extension with the same colour and D_2.a shape. The weighted text column's a_2.m(..., 0.0f, 4f, 1) becomes padding(vertical = 4.dp); the mask of 1 tells me the horizontal value falls back to its default of zero. Likewise, the progress bar's a_2.o(fillWidth, 0.0f, 4f, 10f, 6f, 1) becomes padding(top = 4.dp, end = 10.dp, bottom = 6.dp), with start left at zero. The arrangements become Arrangement.Top and Arrangement.Start. The measure-policy factories and node setters get descriptive holders: ColumnMeasurePolicy.of, RowMeasurePolicy.of and ComposeUiNodes.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Once nothing references z.b0_2 or z.q_2, those imports go.

I'm not going further and rewriting the body as a plain @Composable with Column and Row. The surrounding code drives the composer directly: b0 group keys, f0/p0, the S flag that decides between k(nodeFactory) and p0, and the composite-key-hash check. Restructuring that would change group structure and risk recomposition and state-slot mismatches. Renaming only the leaf calls keeps every group key and every composer call in place, so the emitted slot table stays identical. I'm also leaving J0_2.e, q0.a_2.c, e0.b_2.B, o_2.b, q0.c_2.r/p and D_2.a alone for now. Their meaning is less certain to me, and guessing wrong would change behaviour.

The risky part is mixing up positional arguments. I have to be careful that the four-value padding really maps to start, top, end, bottom. I also have to check that the defaulted sides in the masked calls are the ones I leave out. Modifier.fillMaxWidth() also needs to produce the same element as the c_2.a value it replaces, so that modifier equality and reuse behave the same. The progress bar chains onto fillWidth, so it still needs full width in front of its padding. The text column keeps LayoutWeightElement(1.0f, true) as the base of its padding chain, so the weight still comes first.

The other screens being converted in the same pass use the same replacements, such as padding(sixteenDp.dp), Arrangement.Start in RowMeasurePolicy.of and ComposeUiNodes.Constructor. So the new holders need to exist in shared modules, and the other call sites should be checked for consistency with what I pick here. Anything else that still uses P0.i or z.q_2 probably needs the same treatment eventually.

A test should render the banner with a release, once with and once without progress, and check the measured bounds. It should pin the 12/4 dp outer inset, the 16/6/6/6 dp card inset and the 4 dp vertical inset on the text column. It should also pin the 4/10/6 dp top/end/bottom inset on the progress bar, the full-width card and the 16 dp corner radius. Comparing against a screenshot taken before the change would catch any swapped side.